The unit picker in the port booking vehicle step lists every entry of the unit list with no height limit. It can grow past the screen or fail to measure inside its container. The list should stay a compact, scrollable box so the rest of the form remains reachable.

In PortNewBookingBasicActivityVehicleContent, the unit choices are a LazyColumn driven by listState. It iterates PortNewBookingBasicActivity.unitList, and picking a unit sets unitValueCubicState and totalState. The LazyColumn has no modifier, so its height depends entirely on the parent. If the parent scrolls vertically or gives unbounded height, a lazy list either measures with infinite height or expands to hold every unit. That probably pushes the other booking fields off screen. I'm bounding it with heightIn(max = 200.dp). A short list still wraps its content, and a long one scrolls inside a fixed window. A fixed height would leave empty space when there are few units. Swapping to a plain Column would lose laziness and still not bound the size.

The only other change in this file is the heightIn import. A test should find the list through its scroll-to-index action and scroll it to reach a later unit. Selecting that unit should update the units and amount shown.